When the about screen finds a newer version, it colours the "发现新版本，V…" notice by calling a helper named c_2.a from the b.j.c package. That name says nothing about what it does, and the import is fragile. The text should get its colour the standard AndroidX way, and look and behave exactly as it does now, so the screen is easier to read and maintain.

In AboutActivity, once upgradeInfo is non-null, versionCode gets the text "发现新版本，V" plus versionName. Its text colour comes from c_2.a(this, R.color.color_DA002B). The only import for that is b.j.c.c_2, and the class's name and role are unclear. Judging from the arguments, a context and a colour resource id, it probably resolves a colour resource to an int. That is what ContextCompat.getColor in androidx.core.content does, and it also takes care of theme-aware lookup on newer API levels. So I replace the import and the call with ContextCompat.getColor, which any Android reader knows.

The early return on a null upgradeInfo, the text, and the long Log.i dump under the "okhttp" tag all stay as they are. I still need to confirm that androidx.core is a project dependency and that other classes using c_2 also get handled, or at least keep compiling. A quick check on a device with an available upgrade should show the notice in the same red tone as color_DA002B. Ideally an instrumented test asserts that versionCode's current text colour equals that resource's value.